Two test classes each carry their own copy of the code that opens an AutoCompleteTextView's suggestion popup and taps the first row. One copy in ReferralsTest uses raw Java reflection, the other in CreateReferralTest uses Robolectric's ReflectionHelpers. The copies differ slightly and would need fixing twice. There should be one shared way to tap the first suggestion that every test can use.

ReferralsTest has a private tapSuggestion(field, position). It opens the dropdown if the popup isn't showing, because the test window has no focus. It then reads AutoCompleteTextView's private mPopup through getDeclaredField/setAccessible, takes the ListPopupWindow's listView, and calls performItemClick with the adapter's view and item id for that position. CreateReferralTest's pickPlace does nearly the same thing with ReflectionHelpers.getField. Its differences: it calls showDropDown unconditionally, gets the row view from list.adapter, and passes a hard-coded id of 0. The only caller in ReferralsTest passes position 0, and pickPlace also takes row 0. So a position parameter buys nothing, and a helper that taps the first row covers every use.

I'll put tapFirstSuggestion(field) next to waitUntil and the other shared test helpers. It keeps the isPopupShowing guard, so an already-open popup isn't re-shown, and it uses ReflectionHelpers instead of the hand-written reflection. It takes the view and id from field.adapter, so the real item id is passed rather than 0. After that, ReferralsTest drops its now-unused ListPopupWindow and AutoCompleteTextView imports, and CreateReferralTest drops its now-unused ListPopupWindow and ReflectionHelpers imports. No new test is needed. The existing address-autofill check still has to pass: the zip code settles to 78701 and the city and state fill as Austin and TX. The CreateReferralTest flows that use pickPlace should keep passing too.